In the comment reply handling of PlayVideoActivity, the local variable holding the reply hint text is named `hintS`, which is cryptic. Give it a plain, readable name in both the first-level and second-level reply branches. Behaviour must not change: the hint text and focus handling stay exactly as they are.

When `index == 0`, the click handler calls `shouldOpen()` and then branches on `type`. For type 1 it builds a hint from `oneComments.getNickname()` with the full-width colon prefix, sets it on `comentEdit`, stores `contentClickBean` and `contentcliPosition`, and requests focus. For type 2 it builds a hint from `tweeComments.getNickname()` with the ASCII colon prefix, records `tweeComentsClickPostion`, stores the comment on the activity, sets the hint on `editTwee`, and requests focus. Both branches call the local `hintS`, and the trailing "S" adds nothing. I'm renaming it to `hint` in both places.

Each branch declares its own variable in its own block, so reusing one name causes no clash. The name also doesn't shadow any field I rely on here, though I should check that the class has no `hint` field that something in this block would expect to read. I leave the two different colon styles and the other misspelled identifiers alone so the change stays a rename. No test is needed beyond confirming the file compiles and the hints still appear.